Padding modifiers are built through a scattered set of helpers today. `PaddingFactory` has `padAll`, `padSymmetric`, `paddingWith`, `paddingFromValues` and `symmetricDefault`, while `ColumnLayout` already offers `padding` and `paddingSymmetric`. The list item's badge and action button should use the same padding entry points as the rest of the UI. Layout code should read consistently, and the duplicate helpers should be easy to retire. The rendered spacing must not change.

In `ListItemContent`, the remove badge is aligned top-end in the box, padded 8 units on all sides through `PaddingFactory.padAll`, then sized to 28. The action button wraps the clipped modifier with a default click, then pads it 2 and 4 through `PaddingFactory.padSymmetric`. Elsewhere the code already calls `ColumnLayout.padding` and `ColumnLayout.paddingSymmetric` with the same shapes: a single value, a horizontal/vertical pair, or four values with a mask. So `PaddingFactory` is probably just a duplicate way of building padding. I am routing these two calls through `ColumnLayout`. The other screens' padding calls (`paddingWith`, `paddingFromValues`, `symmetricDefault`) move to `ColumnLayout` in the same pass, so no caller is left behind.

The order of the modifier chain has to stay exactly as it is. Padding still wraps the aligned modifier before `size(28)`, and the click is still attached before the padding. The comment says the 2-by-4 padding lies outside the rounded clickable area, and that comment stays true. I still need to check that the `ColumnLayout` overloads accept one float and two floats with no mask, just as the `PaddingFactory` ones did. A layout or screenshot test should confirm the badge is still 28 square, inset 8 from the top-end corner, and that the action's clickable bounds exclude the padding.